The share-item click listener in the share popup dialog still builds and passes its click join point through the project's own AspectFactory and AspectJoinPoint wrapper types. Other click listeners are moving to the standard AspectJ runtime types. This listener should do the same, so that every click aspect sees one common join point type. Click behaviour must not change: the click still goes through the click aspect, still forwards to the item's own listener, and still does nothing when that listener is null.

Right now ShareItemClickListener keeps a static clickStaticPart typed as AspectJoinPoint.StaticInfo. initStaticPart builds it with AspectFactory.makeStaticPart and makeMethodSignature, describing onClick of SharePopupDialog$2 with source position 335. Each onClick creates an AspectJoinPoint through AspectFactory.makeJoinPoint and packs this, the view and the join point into a ShareItemClickClosure linked with 69648. The closure goes to ViewClickInvoker.aroundClick, which ends in the static onClickBody. That method calls the item's click listener only when it is non-null.

I'm moving this class onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The AspectJ Factory has the same shape as the wrapper: a constructor taking a file name and a class, makeSJP, makeMethodSig, and a static makeJP. So I can swap the types in place and keep every argument as it is: "method-execution", the modifier string "1", the declaring type string, the parameter names, the return type "void" and 335. A quieter option would be to leave the wrapper here and adapt it somewhere downstream. But then this listener would hand the aspect a different type than InviteClickListener and the other listeners that are moving, so I'm not doing that.

The parameter type of onClickBody changes to JoinPoint. ShareItemClickClosure probably casts its third argument to that type, so it needs a look and likely the same change. Whether ViewClickInvoker.aroundClick expects the AspectJ types also needs checking. Callers of initStaticPart must still run it before the first click, or makeJP gets a null static part. A test should click an item with a listener set and with it null, then check that the listener is called once or not at all. It should also check that the join point reaching the aspect reports the onClick method signature.